The client's update checker recognizes the server's version-update reply by a bare numeric request key string, and so do several other screens. That makes it unclear what each check is for, and a typo would fail silently. Each key should be referenced by a readable name, with behavior unchanged.

In Updater.onProcess I check whether the incoming Document is the version-update reply by comparing its request key to the literal "101012". Only then do I cast it to ClientAuthInfo, store its size as new_version_length in SystemConfigPrefs, and pass it to SQLiteManager.updateClientAuthInfo. The same pattern of magic strings appears in the feedback, logout, clear-message, login, password and registration screens. I want one named String constant per key, grouped in a RequestKey holder nested in Global, and used everywhere.

I keep the keys as plain String constants rather than an enum. That way getRequestKey and the equals comparisons stay as they are, and no Document code has to change. The constant for this reply must hold exactly "101012", or the update info will silently never be saved. The null check on doc stays.

A test should feed onProcess a document with key "101012" and confirm that the preference and the database update both happen. It should also confirm that any other key is ignored.